The silence-skipping audio processor does not compile, because it refers to ExoPlayer's unhandled-format exception with a `$` in its name, both in the import and in `configure`. It should refer to that nested exception class by its normal Java name so the project builds.

`SilenceSkippingProcessor` imports `AudioProcessor$UnhandledFormatException`. That is the binary name of a nested class, not a name you can write in source. `configure` uses the same spelling in its throws clause and when it throws for any `i3` other than 2. javac cannot resolve the name, so the file fails to build. The fix is to import `com.google.android.exoplayer2.audio.AudioProcessor.UnhandledFormatException` and refer to it as `AudioProcessor.UnhandledFormatException` in the throws clause and the `new` expression. The constructor arguments (i, i2, i3) and the check on `i3` stay as they are. I could instead import the nested class directly and use only `UnhandledFormatException`. But keeping the outer-class qualifier keeps the references close to their current form.

Other files probably contain the same `$` spelling, and they need the same treatment. I also still need to check that `AudioProcessor` itself resolves in this file under that simple name. A useful test calls `configure` with an encoding other than 2 and expects the exception, and checks that encoding 2 does not throw.